In the fragment data binding, slot 28 (the `guideline` view) is keyed by an id taken from another library's R class, while every other view uses the app's R. If that id differs from the one in the inflated layout, the view is not bound. All lookups should use the app's own ids.

The static block in `FragmentDataBindingImpl` fills `viewIdMap` with app resource ids from `hfqz.nsyj.yjap.R.id`. The one exception is `guideline`, which comes from `com.lxj.xpopup.R.id`. The comment above it says the lookup is by id value, so the entry only works if the library's constant equals the id in the inflated layout. That equality is not guaranteed. When it fails, slot 28 is probably left unbound and the binding field for the guideline ends up null, or it picks up a different view. The fix is to take `guideline` from the app's R like its neighbours and delete the comment, which no longer applies. I prefer this to keeping the foreign reference and trusting that ids are merged, because the layout belongs to the app.

The same mix appears in `ActivityPhysiologyBindingImpl`, which imports `com.kwad.sdk.R` for `R.id.title`. Switching that import to the app's R fixes it the same way. Other binding classes probably carry similar cross-library references, and I still need to check them. A test should inflate both layouts and assert that the guideline and title fields are non-null and are the expected views.